The dead-peer check should judge a peer by how long it has been since we last received anything from it. Today it reads a separate exchange timestamp. The scheduler's list of inactive peers should use the same clock, so a silent peer is recognised the same way everywhere.

Right now the connection check closes a peer when more than four peers remain and one of two things holds. Either more than 150 whole seconds have passed since `lastExchangeTime`, or at least 83 seconds have passed since `lastStatsTime`. After each close it decrements `peerCount`. The `DataChannel` constructor initialises `lastStatsTime` and `lastRecvTime` together, so `lastRecvTime` is set from the moment a channel exists. The scheduler's inactive-peer scan and its oldest-first sort also read `lastExchangeTime`, so I'm moving that to `lastRecvTime` as well. Any other readers of `lastExchangeTime` still need a look before I drop it.

Everything else stays as it is: the thresholds, the truncating division by 1000, the `peerCount > 4` guard, the `sendClose(false)` call and the "dataExchangeTs" label in the log, which will now print `lastRecvTime`. A test should show three things. A peer that receives but never sends for over 150 seconds is closed. Nothing is closed once only four peers remain. A gap of exactly 150 whole seconds does not trigger the receive rule.